Tapping Done in the shelves inventory dialog calls the caller's callback twice. First it reports a confirmed result, and then the dismissal reports an unconfirmed one. Callers that react to the unconfirmed case can undo or ignore what the user just saved. Confirming should give exactly one confirmed callback. Closing the dialog any other way should still report unconfirmed, once.

Right now `onViewCreated` puts a dismiss listener on the dialog. That listener always calls `callBack(false, detailBean)`. The tvDone handler writes the quantity and memo into `detailBean`, hides the keyboard, calls `callBack(true, ...)`, and then calls `dismiss()`. That dismissal fires the listener, so every confirm is followed by a false call. The existing comment even describes this. Whether a caller gets hurt by it depends on how each one handles `false`, and I still need to check those callers. Either way, the double call is wrong.

I'll add a private `confirmed` field and set it just before the true callback in tvDone. The dismiss listener will then only report when `confirmed` is false. Moving the confirm callback into the listener would also work. But the current order, with the callback before dismiss, is what callers see now, so keeping it is less disruptive. Outside taps, back presses and other dismissals still report false with the current bean, as they do today. A test should check two things. Done must give exactly one `true` call carrying the edited values. Dismissing without Done must give exactly one `false` call.